The fast-reply test does not act the way a user would. It reaches the custom-reply entry in the chat screen without first opening the fast-reply panel. It also checks list rows that the adapter builds fresh instead of the rows the list actually shows. Because of this, the test can pass when the real screen is broken. The test should open the panel first and then check the rows as they appear on screen.

Right now `row(position)` asks the adapter for a fresh view with `getView(position, null, rows)`. That builds a detached row from adapter data, never measured or attached, and it is not the row the user sees in `lv_listview`. Any state the list applies to its live children is skipped. The chat setup also clicks `ll_reply_custom` directly. That entry probably lives inside the fast-reply panel, which the user has to open with `ease_btn_fast_reply` first, so clicking it straight away skips a real step.

I'll click the fast-reply button before the custom-reply entry. I'll change `row` to wait until `rows.getChildCount() > position` and then return `getChildAt(position)`. The wait matters because layout may not have produced the children yet. This relies on the wanted row being on screen, so a row far down a long list would need scrolling; that still needs a look. The chat test's long-click on a message bubble gets the same treatment, using the shown child. The test should pin down the rows as displayed after the panel has been opened.